Callers outside the screen-measurement code have no shared way to ask whether the user hid the navigation bar for full-screen gestures, or whether the device supports hiding it at all. They end up duplicating the settings lookup or misjudging the usable screen area. A common helper is wanted.

CompatibilityMethod already holds device checks such as isXiaomi, which compares the manufacturer string against XIAOMI_MANUFACTURER ignoring case. Today it has no check on the navigation bar. The doc comment I'm writing says ScreenUtils reads the global setting force_fsg_nav_bar to decide whether the bar is hidden; I still need to confirm that against ScreenUtils. Other callers that need the same answer have nowhere shared to get it. I'll add two static methods. One reads Settings.Global force_fsg_nav_bar through the activity's content resolver, defaulting to 0, and treats any nonzero value as hidden. The other reports whether hiding is supported. I'll make it delegate to isXiaomi, since the setting appears to be a Xiaomi ROM feature.

A null activity has to return false, not throw. Other ROMs normally lack the key, so the 0 default gives false there. I'm not putting the PatchProxy wrapper on these, to keep them simple. A test should cover null, a missing key, 0, and a nonzero value.